The wishlist helper the My Account screen relies on is going away in the navigation cleanup, and so is the divider decoration used by its customer details list. My Account must still compile, its wishlist tile must open the wishlist with the "my accounts" source, and the list must keep its divider.

Today the wishlist drawable branch in MyAccountFragment builds a Bundle with Constants.Source_Screen_Name set to "my accounts" and passes it to NavigationHelper.openWishlist. That helper is being deleted from NavigationHelper, together with openStoreLocator and openReferral. HomeScreenActivity is moving to openWishlistLogin for its session flow. For My Account I'll call openWishlistScreen with the same activity and bundle. I still need to check where that is defined and that it starts the wishlist screen and copies the bundle extras the way the old helper did. A test should tap the wishlist tile and assert that the wishlist screen starts with the "my accounts" source extra.

The customer details list also uses CustomerDetailDecoration from the profile decoration package, which this cleanup drops. I'll import app.payment.adapter.VerticalDividerDecoration under the alias CustomerDetailDecoration rather than renaming every use. That keeps the fragment body untouched, unlike the aliasing in CartGwpAdapter, where every SimpleViewHolder use was still renamed to HelpItemHolderK. The risk is the constructor: I need to confirm VerticalDividerDecoration accepts the same arguments this fragment passes, and that it draws the divider where the old decoration did.